The user-action switch in ModifyUserHoldProperty, and in many sibling property and state classes, branches on bare numbers 6 and 15 for action types. Readers cannot tell what these mean, and the values can drift from their definitions. The branches should name the action types they handle.

In handleUserAction, after the base class runs, the switch on getActionType(action) has case 6, which fetches screen data and dispatches on the screen button id, and case 15, which applies the "we"/"wn"/"wj" dependency rules. Hints to meaning are the screen button dispatch in case 6 and nearby comments in sibling classes, such as "screen button" and "checkbox". I plan to replace the literals with the named constants on ActionObject, ACTION_SCREEN_BUTTON and ACTION_TRANSPARENT. I will not add local constants per class, because the same pattern repeats across many properties and one shared definition keeps them consistent.

This only works as a pure rename if those constants really equal 6 and 15. I still need to check that in ActionObject before trusting it, and also confirm they are compile-time constants so they are legal as case labels. Behaviour must not change. A test should confirm that a screen-button action still reaches fetchScreenData and the button dispatch, and that a transparent action still applies the "wj" forcing rules.